The background UI thread handler still refers to the drawing surface, its renderer, the activity state and the shared city data by names the rest of the app no longer uses. The gesture listener, the surface view and the main-thread handler already use the current vocabulary, so this handler no longer lines up with them and the project will not build cleanly. Bring the handler in line so that every message it handles (233, 230, 203, 231, 234, 223, 224, 226 and the 202 quit) reaches the same members as the rest of the code, with no change in behaviour.

The handler switches on msg.what and reaches almost everything through uiOwner.screen. It reads uiOwner.screen.activity.finished to decide whether to act. It drives uiOwner.screen.forecastPanel with startUpdate, setFlags, invalidate, showPending, scrollTo, setSelectedIndex and getViewType, and it reads city state through uiOwner.screen.activity.dataSource (cityIndex, cityUpdating, districtUpdating, getWeatherInfo). It also calls uiOwner.dispose() as the whole of case 233, after the flag update in case 203 and at the end of case 226. Elsewhere the code already uses surface.viewRenderer, surface.activity.shareData.currentPage and shareData.getCity, so this file is the one still on the old names.

The fix is a straight rename, with each old member mapped to the one that already does the same job. The owner field becomes surface and forecastPanel becomes viewRenderer. startUpdate becomes updateDecor, the four-boolean setFlags becomes redrawAll, and the in-loop invalidate becomes drawDecorOnly. showPending becomes drawFrame, fed from pendingOffset. scrollTo becomes animateSwipe, setSelectedIndex becomes animateRebound, and getViewType becomes getCurrentType, which the surface view and gesture listener are also switching to. The guard moves from activity.finished to activity.dataLoading. dataSource becomes shareData, cityIndex becomes currentPage, and getWeatherInfo becomes getCity. screen.state becomes animationState, and showCity becomes updateCityIfNeeded. dispose() becomes refreshWhileCityVisible(), which describes what the owner does after a redraw better than a name suggesting teardown. I could add forwarding methods under the old names, but that would leave two vocabularies in play. The other files are being moved to the same names, so renaming at the call sites is the simpler choice.

The control flow must not move. Cases 230 and 231 still call updateDecor, then redrawAll(false, true, false, false). They then loop with a 30 ms sleep while a shared flag holds, drawing only the decor, and finish with redrawAll(false, false, false, false). Case 203 still passes (false, false, true, true) before refreshing. Case 234 still spins while the state equals ServiceState.ST_STARTING. Cases 223 and 224 still clear both pending swipe messages after animating. Case 226 still resets the state to ServiceState.ST_NONE, fetches the current page's city, updates it only when the current type is ViewType.VT_CITY, and then refreshes. Case 202 keeps quitting the looper.

The loop conditions need care. Case 230 waits on cityUpdating, which maps to shareData.isSyncing. Case 231 waits on districtUpdating, which I am mapping to shareData.isLoaded. That name reads more like "done" than "still busy", so I want to confirm what the field means before relying on it. If it stays true after loading, the loop will never exit and the UI thread will hang. The guard on dataLoading also needs a look, to make sure it carries the same meaning the old finished check had.

Other files move along with this one. The renderer, surface and shared-data classes must really expose these members. The gesture listener is also switching from isBusy to isRefreshPending and to the new dialog helper names. The main-thread handler is switching to getThreadHandler, dismissDialogs and showMessageDialog, and its payload type changes to ArrayList<String>. Anything else still using the old names will show up as a compile error, which is useful here.

A test should check that each message code drives the renderer in the same order as before. That means the redraw flag patterns for 230, 231 and 203, that the wait loops end once their flag clears, that 223 and 224 leave neither swipe message queued, and that 226 calls the city update only for ViewType.VT_CITY. The guarded handlers (230, 203, 231, 223, 224 and 226) should do nothing while dataLoading is set.